AuthWebFragment no longer lines up with the rest of the sign-in module. The shared types have moved: SocialNetworkAuth now lives in the model package, the DI entry point is reached through AppComponent's companion, and observeNonNull comes from the LiveData extension file. The fragment needs to follow so the web sign-in screen still compiles and gets its view model the same way the other sign-in screens do.

Right now the fragment imports SocialNetworkAuth from the domain package and observeNonNull from the util package as a top-level function. Its private ViewModelProvider.Factory gets the view model through AppComponent.get().authWebViewModel(). Other screens in the module, such as PhoneCodeFragment and SignInViaEmailFragment, call AppComponent.Companion.getAppComponent() and use LiveDataExtKt.observeNonNull, so the fragment is pointing at locations that probably no longer exist. I'll change the two imports to the model package and to LiveDataExtKt.observeNonNull, and make the factory call Companion.getAppComponent().authWebViewModel().

I'll also tighten the override to create(modelClass: Class<T>) with T : ViewModel rather than ViewModel?. That matches the non-null bound the Java factories use. The guard that throws IllegalArgumentException for any class other than viewModelClass stays, so the unchecked cast to T is still only reached for AuthWebViewModel. The other fragments use modelClass.cast, but I'll keep the guard and cast here. A test should check that the factory returns an AuthWebViewModel from the component and throws for any other ViewModel class. Other callers of the old package paths still need a look.